The network request helpers build their form bodies and read the app-name session marker from `ImagePipelineConfig`, which is an image-loading config object. That is misleading. These API-level settings should come from a config named for API concerns, and every form-request helper should use it the same way.

Right now `sendForm` calls `ImagePipelineConfig.buildFormBody(params, metodName)` to turn the builder into a request body. It also compares the trimmed server `str` against `ImagePipelineConfig.appName` to decide whether a subscribed user's session has gone stale. Neither has anything to do with the image pipeline. The coupling is probably just a historical accident of where these members ended up living. I plan to move them onto `ApiConfig` and repoint the callers. I am not going to add a forwarding alias on the old object, because that would keep the confusing dependency alive.

The behaviour has to stay identical. The null-params path still sends a null body, and the prefix check still needs `UserSession.isSubscribed` before it logs the user out. The same two call sites exist in every form-request variant: `serverRequestCoroutine26`, `RequestContinuation`, `formPostCoroutine16`, `postFormCoroutine2`, `sendRequest14`, and the `sendFormRequest` helpers. All of them have to switch together, and I still need to check the rest of the project for other references. A test should pin down that the encoded form body is unchanged. It should also check that a response starting with the app name still triggers logout only for subscribed users.